Drawing a constellation label crashes the sky view when the figure name isn't in the constellation table, because the name lookup fails on an unknown name. Unknown names should be skipped quietly so the rest of the chart still renders.

Right now drawConstellationText calls ct.getIdByName(figure). That method returns idsByName.get(name) straight into an int. When the name is missing, the null gets unboxed and throws a NullPointerException. I'm making getIdByName return -1 for an unknown name. drawConstellationText then has to check that index >= 0 before it calls getField or reads getXyr()[index * 4 + 3]. A negative index there would give a bad array offset and a bad field lookup. I'm putting the index check first in the condition so evaluation stops before either call. The -1 sentinel matches how IntPairStore.getFirst already signals "not found". getFirst needs the same kind of fix for a missing key, because today it dereferences pair without checking it for null.

Other callers of getIdByName probably need a look, since they may now receive -1 and use it as an index. A test should draw the label for an unknown figure name and confirm nothing is drawn and nothing throws. A second test should confirm a known name with a positive radius still renders. The remaining conditions stay as they are: labels on, a non-null field, and a radius above 0.0f.